The record-media tests no longer reflect how the app behaves on a real device, so they cannot be trusted to check the gallery, camera and delete flows. The screen now expects a running media service, the fake gallery and camera apps the tests install are not found the way the app looks for them, and a photo taken with the camera is never passed through the system's media scan. The tests should again give the app a device-like environment, so that a new photo shows up dated today and deleting an item empties the list.

Today `installApp` registers a fake component with an `IntentFilter` that has only the action and an optional data type. Nothing starts a media service before the tests, and no provider answers under `MediaStore.AUTHORITY`. Apps that answer an implicit intent declare `Intent.CATEGORY_DEFAULT`. A lookup that only matches default activities, which is probably what the fragment uses to decide whether a gallery or camera is available, skips a filter without that category. So the first fix is to add the default category to every filter `installApp` builds. That matches real gallery and camera apps better than loosening the app's own lookup.

The activity now probably relies on the shared media service being hosted in-process. The weather, feeds and start tests get a `MediaServiceHost` created before they open the activity, so I do the same here in a `@Before` method and leave the fragment alone. For `photoTakenWithTheCameraIsDatedToday`, the camera's output file probably goes to the media store through a provider `call`, which is how the system scans a new file. With nothing registered at that authority, the photo never becomes a gallery item. I add a `MediaScanner` provider that extends `Gallery`, so query, insert and the rest behave as the gallery's do. Its `call` returns a `Bundle` whose "uri" points at content://media/external/images/media/1. I register it with `Robolectric.setupContentProvider` only in the camera test, because the other tests don't need a scan. Stubbing at the provider level is better than shadowing a scanner API, since it exercises the app's real code path.

The delete test still taps "Delete" and then waits for `list.getCount() == 0`. I'm not yet sure whether the delete acts on the long-clicked item or on the checked items, so I print the list's count and checked-item count just before the wait. That print is a temporary diagnostic and comes out once the behaviour is clear.

The tests should pin down two outcomes. A photo taken through the camera appears in the list dated today. A long-click followed by "Delete" leaves the list empty. Both should pass with the service host and the default-category filters in place.